The device-transfer verification screen has fallen out of step with the view model it shares with the other transfer screens. It still asks that model for the countdown flag, transfer result, ownership status, device setting, channel and list type through accessors that no longer match what it exposes. It also starts device-add with a different argument than the password-validation screen does. Please bring this screen in line so it builds again and behaves as before. It should drive the resend countdown, handle the password-change result, react to ownership and open the wake-up dialog and device-add flow with the same device and indices as its sibling screen.

In startObserve the fragment watches three live values. A boolean starts or cancels the resend countdown. A PoeResultCode result either returns to device settings directly or first marks the device offline through TPDeviceInfoStorageContext.setOnlineStatus and then returns. An integer ownership value resets the password on 1 and shows the wake-up dialog on 0. Each of these goes through getter names (getCountdownStatus, getTransferResult, getOwnershipStatus, getDeviceSetting5, getChannelId, getListType) that, as far as I can tell, the view model no longer offers. The sibling SettingDeviceTransferValidatePwdFragment already reads viewModel.currentDeviceSetting, so this fragment is the one that drifted.

I'll point each observer at what the model exposes now. The countdown uses getCloudBindSuccess, the result uses getPwdChangeResult and ownership uses getVerifyResult. The device setting is read as the currentDeviceSetting property, and setOnlineStatus gets channelIndex and streamIndex. The device-add launcher gets channelId instead of requestCode, matching the sibling. I'm not adding adapter getters under the old names on the model. That would keep two vocabularies alive for the same state. The other screens already use the property names directly. The name getCloudBindSuccess reads oddly as a countdown trigger. I still need to confirm it is the boolean the model toggles for the resend timer, and that getVerifyResult really carries the 1/0 ownership value, before I rely on them.

The observer bodies keep their logic. Any ownership value other than 1 or 0 is still ignored, and the wake-up retry still calls queryOwnership. Tests should check several things. True starts the countdown and false cancels the animator. A success result that takes the offline branch passes the cloud device ID, channelIndex, streamIndex and 0. Ownership 1 resets the password with the typed code, and 0 opens the dialog whose device-add callback receives channelId and the device ID.